The track-info code in this activity is harder to read than it should be. The helper that decides whether to fetch stream info for a live item has a name suggesting it checks for "new HTML", when it really checks whether the item's uri differs from the last stream whose status page was bad. The dialog-filling code is also cluttered with casts that do nothing. I want the helper's name to say what it compares against and the needless casts gone, so the next reader isn't misled. Behaviour must stay exactly as it is.

The helper `isNewHtml(String uri)` returns true when the uri is non-null and not equal to `lastBadHtml`. Its Javadoc already says "True for any non-null value that differs from lastBadHtml", but the name leaves out the "bad" part. That matters because `lastBadHtml` does not hold HTML at all. In the sibling activity the field's comment is being rewritten to say it holds the url of the last stream whose status page was missing or unreadable. A reader who sees `isNewHtml(item.uri)` at the live-stream branch could easily think it compares page contents. So I rename it to `isNewBadHtml`, which points straight at the field it compares against.

I considered renaming the field instead, or changing the helper to take the item. Both reach further than needed. The field is shared in spirit with the other activity, and it is being documented there rather than renamed. Keeping the signature as a plain `String uri` keeps this a mechanical rename with no risk of changing behaviour. The method is private, so its only callers are in this class. I update the two I know of: the live-stream branch, which starts `RemoteInfoTask` with a `Radio87363_StreamInfoCallback`, and the click handler that shows dialog 2. I will search the class to make sure nothing else refers to the old name.

That second call site, after `showDialog(2)`, calls the helper as a bare statement and throws away the result. Because the method has no side effects, that call does nothing. Renaming it keeps it exactly as inert as it was. Whether it was meant to guard something, or should simply go, deserves its own look. I won't fold that into a rename that is meant to change no behaviour.

The second cleanup is in the block that fills the track-info view. For each section (artist, album, year, shoutcast, description), the code looks up a heading and a line with `trackInfoView.findViewById(...)` and casts the result to `(View)`. `findViewById` already yields a `View`, so those casts are noise, and I drop them. The `(TextView)` casts on the `*_text` lookups stay because they really narrow the type, and the code then calls text-specific methods. The null checks on `heading`, `line` and `text`, and the `VISIBLE`/`GONE` toggling, all stay as they are.

As for edge cases, the rename keeps the null short-circuit, so a null uri still returns false. A uri equal to `lastBadHtml` still returns false. When `lastBadHtml` is itself null, any non-null uri still returns true, because `equals(null)` is false. Removing the casts changes neither null handling nor types, since the variables are still declared as `View`.

There is no new behaviour to test here. Still, it is worth pinning down the helper's contract, because the new name now promises it. The tests should check that a null uri gives false, that a uri matching the stored bad url gives false, and that a different non-null uri gives true, including when nothing bad has been recorded yet. A compile of the class also confirms that no old references remain.